The live blog screen builds its list on the old `MultiItemRecyclerView` and `MultiTypeAdapter` pair. It should instead use the shared `com.obbenor.recyclerview.MultiItemRecycleView` list and the traderecos `MultiItemRowAdapter`. That keeps one list stack across the app and lets the old widget be dropped here.

Right now the fragment sets `liveBlogView.statusView` to a new `MultiItemRecyclerView` built from the view's context. `LiveBlogView` then drives it in a few places: it calls `stopRefreshing()` on errors and on each rebuild, assigns a `ListConfig`, calls `setupAdapter`, and adds `statusView.rootView` into the container. `LiveBlogView` is moving that field's type to `com.obbenor.recyclerview.MultiItemRecycleView`, which uses `pullToRefreshComplete()`, `setAdapter` and `getPopulatedView()`. The construction in the fragment has to match, or the assignment won't compile.

I'll write the fully qualified name in the constructor call instead of adding an import. The simple name sits very close to the old `MultiItemRecyclerView`, and the full path makes it obvious which widget this is. The old import then goes unused, so I remove it. It is still worth checking whether the new widget needs anything beyond a context, such as an inflater. A check should confirm that the first load adds the populated view to the container and hides the progress bar, and that a network error ends the refresh indicator.